The billing event sender in the stats code still points at old homes for shared state: the SDK state enum, the purchase-update type and a pending-events flag that nothing else reads. When the local database turns out to be empty, it clears that flag, not the stats-request busy flag that the request coroutine resets on failure. So the busy flag can stay set and block later sends. The sender should use the shared SDK state, the shared purchase event builder and the single stats-request busy flag, so every stats send path behaves the same way.

Right now the sender has three send paths. When the local database is empty, it sets `EventState.hasPendingEvents = false`, logs `DB_EMPTY`, and stops. Otherwise it runs the send on `Dispatchers.Main` through small named wrappers: `SendLocalStatsDbRequestLambda`, `SendPurchaseStatsRequestLambda` and `SendStatsRequestLambda(billingProvider = ...)`. The purchase path returns early unless `PelririxStats.sdkState` is `INITIALISED`, which leaves the stored event in place. The stats request coroutine, when it fails, resets its own flag in `InternalSettings`. So "a stats request is running" lives in two places, and the empty-database path clears the one that probably gates nothing. I'm moving both onto one busy-flag object that has separate config and stats flags. Here the empty path will clear `statsRequestRunning`, the same field the coroutine's catch block resets.

I'll drop the thin wrappers and hand the real suspend-lambda classes straight to `withContext`. These are `StatsRequestCoroutine` with a copied `ArrayList` of the events, `SendStatsRequestLambda(2, null, 0)` and `StatsSendAction(provider, null, 2)`. They are `SuspendLambda`/`Function2` types, so each one needs a cast to `suspend CoroutineScope.() -> ...`. The null continuation relies on `create` building a fresh instance for each call, which the shared lambda's comment says it must do. The integer selectors choose branches, and I still need to check that 2 gives the purchase and billing behaviour. Copying the events means the coroutine's list doesn't share the caller's list.

`PurchaseUpdate` becomes an import alias for `eventdata.EventDataBuilder`, so its body stays as it is. `SdkState` now comes from `state`.

Tests should pin down four things:
- An empty database clears `statsRequestRunning` and sends nothing.
- A non-empty database dispatches one request.
- The purchase path sends nothing before `INITIALISED`.
- Every billing event sends a stats request, valid or not.